Four server-invoked player commands (adding an honorific, adding a title, removing a title, setting the honorific) each carry a full copy of the same handling code. Each one reads the character and a text from its properties, changes the character's props, and sends the text to the client when the character is online. Only the prop change and the property key differ between them. The copies can drift apart, and adding another command of this kind means pasting the same block again. The shared behaviour should live in one place, and each command should state only what is special to it.

Today PlayerAddHonorificCommand, PlayerAddTitleCommand, PlayerRemoveTitleCommand and PlayerSetHonorificCommand each extend Command and implement IServerInvokedCommand. Each keeps a protected iRes and returns its length from getCommandLength. Each handle(CommandProperties) reads "character" and a string ("title" or "honorific"), changes the props, and, if State reports the character active, writes the string with writeUTF into an internal response, wraps it in a response and sends it on the account's connection, swallowing IOException. The handle(CommandRequest) methods are empty and hasClientSide returns true. The list helper sits in PlayerAddTitleCommand, and PlayerAddHonorificCommand and PlayerRemoveTitleCommand reach into that class to call it, which is an odd dependency.

I'll pull all of this into a package-private abstract base, PlayerTextCommand, in the same package. It will own iRes, getCommandLength, both handle methods, hasClientSide and the static list helper. Subclasses supply getTextKey and a change(character, text) hook. I prefer a template method to a static helper that each command calls, because nearly the whole class body is shared, not just one step. Each command keeps its getCommandId and whatever else sits between the header and getCommandLength. The add commands still skip duplicates, the remove still drops every matching entry by walking backwards, and the set still overwrites the "honorific" prop.

Behaviour should not change. The prop update still runs before the online check, and an offline character still gets its props changed with nothing sent. A test should invoke each command for an online and an offline character and check the resulting props, that a duplicate add leaves one entry, that a remove clears repeated entries, and that the UTF payload sent matches the text.